The headless Ant test launches the IDE with its own hand-built logic: the java command line, the boot classpath, the framework jar, an Xvfb display when none is set, and a thread that collects the output. The IDE start test already has the same launch logic, so every fix to how the IDE is started has to be made twice, and the two copies can drift apart. The Ant test should use the shared launch path and keep its behaviour: run the antRunner on the build file, end the platform afterwards, and return the captured output.

Today the Ant helper copies config.ini and the J2SE-1.5 profile into a temporary configuration. It then builds the java command itself with -Xbootclasspath/a, -Dosgi.noShutdown=false, -jar on the framework, -configuration, -data and the antRunner arguments. If DISPLAY is unset, it starts Xvfb with -displayfd and reads the display number. A thread copies the merged output, the helper waits up to 120 seconds, and in finally it force-destroys both processes. IdeStartTest.start already does nearly all of this, taking separate lists of application and VM arguments. I will call it with the antRunner and -buildfile arguments, pass -Dosgi.noShutdown=false as a VM argument, and then use the started process, its reader and its output buffer, with stop() in finally in place of the two destroyForcibly calls.

The catch is the shared command line. It puts -install before the caller's arguments, and the Ant application would take -install and everything after it as its own arguments. So I will drop -install from the shared launch, since the platform can find its install folder from the framework jar, and write a comment saying why. That also changes IdeStartTest itself, so it needs to keep passing without -install.

The shared launch also adds -consoleLog, which the Ant helper never passed. The Ant output will now probably carry platform log lines too. The assertions on the returned text should still find what they look for, but I need to check that.

The tests should pin down two things. The Ant runner must still end within the 120-second wait, so noShutdown=false must still take effect. The build output must still come back through the shared reader. Both tests, Ant and IDE start, need to pass on a machine with no DISPLAY.